When two captures are requested close together in autofocus mode, the second one is not confirmed to get its own full two-second wait for focus. It could ride on the first request's timer and fire early. Each capture should wait its own full window, and a test should lock that in.

In FocusFunctionTest, capture() returns a boolean array whose first slot flips once the capture actually goes ahead. The existing tests show that in manual focus a capture happens at once. In autofocus it waits up to two seconds for focus before proceeding. What no test covers is overlap. If the focus service reuses one pending timeout, the second request might fire when the first timer ends. That would give the second request only the time left on the first, not a fresh two seconds. Whether the production code resets the timer per request still needs a look; this test will tell me.

I'll drive the main looper with shadowOf(Looper.getMainLooper()).idleFor. I start one capture, advance 1000 ms, then start a second. After another 1000 ms, the first's two seconds are up but the second must still be false. One more second and it must be true. This pins both bounds, so the second capture is neither early nor stuck forever.